The common store fragment no longer builds against the rest of the project. Its helpers, view model and URL source have moved, and the billing manager, binding, loading dialog, adapter and activity classes now have different shapes. The screen also crashes when a store product has no matching IAP entry. I want the store screen to build and work again. The policy and terms links should come from the app's string resources. The product list should follow the secondary section of the store config. The "owned" state should reflect whether the user holds a lifetime product.

Today `CommonStoreFragment` pulls its helpers (`cast`, `checkReloadData`, `logMessage`, `showWarningDialog` and the rest) from an `extensions` package. It builds its view model with `store.StoreViewModelFactory` and gets its privacy and terms URLs plus a product keyword from `resources.StoreUrls`. Those sources are gone. The helpers now live in `app.connect`, and `StoreViewModel` is in `app.store` with a plain `(Application, BillingClientManager)` constructor. So this is mostly a migration, plus a few behaviour corrections I want to make at the same time.

The call shapes need adjusting. `billingManager` is now a property on `App2.instance`, not a function. I'll keep `data` as `App2.instance` and use `data.checkReloadData(hostActivity)` as an extension. `showWarningDialog` takes the activity as its first argument, `logMessage` is an extension on the string, and the binding comes from `getBinding()`. `LoadingDSDialog` exposes `callback` as an assignable property, so `setCallback` goes. For the view model I could write a small factory class again. Because the constructor is now trivial, I'd rather use `viewModelFactory { initializer { ... } }` inline and avoid another type that only forwards arguments.

The old `getChildFragment` lookup is not the way to reach the loading dialog anymore. I'll add a private `loadingDialog()` that reads the holder from `childFragments` under `LoadingDSDialog`'s simple name. It returns the held fragment unless that fragment is removing; otherwise it calls the holder's `creator` and stores the new instance. Edge case: in `dismissLoadingDialog` this can produce a brand-new dialog that was never shown and then call `dismiss()` on it. I still need to check how `dismiss()` behaves on a dialog that was never added.

In the click handler, `return@setOnItemClick` does not name the lambda assigned to `onItemClick`, so I'll label it `onItemClick@`. Other API changes:
- `createManageIntent` becomes `createManageSubscriptionIntent`, which returns a non-null intent, so the safe call becomes `.let`.
- `CommonBaseActivity` is generic, so the cast needs `<*>`.
- The `findViewById` results get `!!` so a missing view fails at the lookup rather than later.
- `setItems` becomes `submitList`, and `setPurchased` becomes `setOwned`.

Behaviour changes:
- The policy and terms links read `R.string.policy_link` and `R.string.term_link`.
- The list comes from `StoreConfigItem.secondaryItem` instead of `primaryItem`.
- The `!!` on the IAP match is dropped, so a product with no IAP entry passes null into `SkuInfo` instead of crashing. I need to confirm `SkuInfo` and the adapter accept that.
- The owned flag no longer looks for a keyword in product ids. It is true when some purchase has a product for which `billingHelper?.isLifetime(product)` is true. With no helper it stays false.

Tests should pin down several things:
- The list keeps the store-config order and skips product ids with no SKU.
- A SKU without a matching IAP item still appears, with a null IAP entry.
- The owned flag flips only when a lifetime product is among the purchases.
- Tapping an unowned item while purchases are disabled launches nothing.
- `loadingDialog()` returns the held dialog when it is live and a fresh one when it is removing.
- An empty SKU list on dismiss still pops the child back stack.